On the price settings screen, the first tap on the 参加团购 circle does nothing when the coach's saved choice is unticked, and a ticked choice comes back unticked on the first tap no matter what. Coaches need two taps to tick it. The first tap should always flip whatever choice was loaded from the server.

The tap handler for img_cirl decides from the parity of the counter `flag`: an even count sets `Info.isChoose` to 0 and an odd count sets it to 1. The counter starts at 0 whatever `JoinGroupCouponFlag` the price load puts into `Info.isChoose`, so the first tap always writes 0. For an unticked coach the first tap changes nothing, and only the second tap ticks the box. I could rewrite the handler to invert `Info.isChoose` directly. The smaller fix is to seed the counter when the prices load, setting `flag` to `Info.isChoose + 1`. A loaded 0 then gives an odd count, so the first tap sets 1. A loaded 1 gives an even count, so the first tap sets 0. This probably assumes the flag is only ever 0 or 1. I also need to update the field's comment so it describes the new starting point.

The test should open the prices as an unticked coach, tap the circle once, and save. It should then assert that the server's `JoinGroupCouponFlag` is 1, and restore the seed value afterwards.